The notification detail screen calls the action bar and Realm through unreadable one- or two-letter method names. It is hard to read and probably won't compile against the real support and Realm APIs. It should use the proper API calls so the screen builds, shows an empty title with an Up arrow, and marks the opened notification as seen.

Right now setupNotificationViews calls getSupportActionBar().v("") and .t(true). From the arguments, these probably mean clearing the title and turning on the home-as-up button. loadNotification chains .h("id", id).n() on a Realm query, then brackets setSeen(true) with realm.a(), realm.p0(model) and realm.v(). That matches a lookup by id for the first result, then begin transaction, copy-or-update, commit. I will write them as setTitle, setDisplayHomeAsUpEnabled, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. The code then reads plainly and binds to real public methods, not names whose meaning is unclear.

The behaviour stays the same. findFirst can return null for an unknown id, and setSeen would then throw. That was already true before, so I'm not changing it here. Other files probably use the same short names and still need a look. A test should open the screen with a stored notification id and check that its seen flag is true afterwards.